The charging UI classes use terse one-letter constructor parameters (act, lid, o, a). BasePage also passes the raw string "layout_inflater" to getSystemService and needs a comment to explain it. Rename the parameters to readable names and use the named framework constant, with behavior unchanged.

Today BasePage's constructor takes act and lid and assigns them to activityRef and layoutId. It then fetches the inflater by passing the literal "layout_inflater", with a comment naming Context.LAYOUT_INFLATER_SERVICE beside it. Writing the constant directly says the same thing with compiler backing, so I import android.content.Context and drop the comment. For the rename, I call the parameters activity and layoutId. Because layoutId now shadows the field, the assignment has to become this.layoutId. The later inflate(layoutId, null) call then reads the parameter, which holds the same value, so nothing changes.

The same cleanup goes through the sibling classes. DelayedStart, AttachListener, PageChangeHandler, ActivityHolder and ChargingPagerAdapter each get their one-letter parameter named after the field it sets, assigned through this. The local blp in PageChangeHandler becomes page. None of this should change runtime behavior, so the existing paging and attach-listener tests should still pass. A test could check that BasePage still inflates the given layoutId.